The account test class labels its sections with job codes J1 through J8: its class comment calls the tests "the account jobs J1–J8", and each section divider begins with a code such as "J1 password login". Those codes mean nothing to a reader unless they happen to have a separate numbered list beside them, and the numbering goes stale as soon as that list changes. Please describe the tests in plain words instead, so that the class comment and section headings say what each group covers (password login, SMS-code login, register, logout and so on) without relying on outside numbering.

Right now the AccountTest class comment reads "The account jobs J1–J8: login by password and by SMS code, register, passwords, logout, agreements, updates." Each group of tests sits under a divider like "---- J1 password login ----", with the codes running through to "J8 update check". The words after each code already say what the group covers, so the codes add nothing a reader can use. They tie the file to some numbering kept elsewhere, and if jobs are renumbered, merged or split, these labels go wrong without anything warning about it.

The fix is to drop the codes and keep the descriptive text as it is: "password login", "SMS-code login", "register", "reset the login password", "set or change the login password", "log out", "agreements", "update check". In the class comment I delete "J1–J8" and leave the list of areas alone. I could rewrite the headings more thoroughly, or turn them into nested test classes, but the current phrases are already clear and the request only asks that the labels stand on their own. Restructuring would touch test discovery and the shared fields, which is more than this needs.

Every edit is inside a comment. No test method name, assertion, constant such as PHONE, or helper changes, so the tests behave exactly as they did and nothing new needs testing; the existing suite should simply still pass. The one edge case is the class comment, where I have to remove the en dash range together with the codes so the sentence still reads naturally.

Other test classes in the project probably label their sections with job codes the same way, and this is likely part of a wider sweep. Before I call this done I still need to check whether any other comments or documents refer to J1 through J8, so that no stray reference to the old numbering is left.